The code that sizes the location stamp in MainActivity uses local names that are hard to read: ACTUAL_TEXTSIZE, aCTUAL_Text2SIZE, sCREENWIDTH, ACTUAL_Image_Height, TEXTSIZE_TEMP2 and similar. The casing is mixed and says nothing about what each value is. This makes it easy to confuse the pixel values with the sp values, and the heading size with the detail size. The names should follow ordinary Kotlin camelCase and describe their roles. The resulting text sizes and map thumbnail dimensions must stay exactly as they are. The same tidy-up applies to similar throwaway names in the helper files.

The block inside the try in MainActivity reads two dimensions, fourteen_dp and nine_dp, as starting text sizes in pixels. It takes the screen width and height from displayMetrics. The map thumbnail width is 25% of screen width. Its height starts at 12% of screen height. A when on size then overrides values. "Medium" changes only the two text dimensions. "Large" uses fourteen_dp and twelve_dp and sets the height to 14%. "Small" uses elevin_dp and nine_dp and sets the height to 10%. Both pixel sizes are divided by density. The first becomes the textSize of adressHeading. The second goes to adressSubheading, latLong, plusCode, dataTime and noteText. The image view gets RelativeLayout.LayoutParams built from the width and height, plus CENTER_VERTICAL.

Nothing here is broken. The problem is the naming. ACTUAL_TEXTSIZE looks like a constant but is a var. aCTUAL_Text2SIZE and sCREENWIDTH look like typos. TEXTSIZE_TEMP and TEXTSIZE_TEMP2 hide the fact that one is for the heading and one for the detail lines. They also hide that these values are no longer pixels. The comment about getDimension and density already explains the px-to-dp-to-sp round trip. The names should match it.

I'll use headingSizePx and detailSizePx for the raw getDimension values and headingSize and detailSize for the divided values, so the unit sits in the name. screenWidth and screenHeight are obvious. mapImageWidth and mapImageHeight tie the numbers to mapImageView. I'm keeping var and val exactly as they are. I'm also keeping the arithmetic, the toInt conversions and the empty catch. A larger restructure is tempting, such as making the when return a triple or moving the percentages into constants. That would mix a behaviour-neutral rename with real changes, and it is harder to review. Here every line should map one to one. The binding names adressHeading and adressSubheading keep their spelling because they come from the layout IDs. Renaming them would mean touching the XML.

The same pass covers the helpers. testbitmap becomes stampBitmap in drawOverlayAtTop and setOverlayAtTop, and the lambda parameter test becomes bitmap. In refreshMapImage, tempaddata becomes addressData. In CrossHair, the field named listOf shadows the stdlib function name, so it becomes hairs. In the internal setMapImage overload, input becomes mapUrl and map_image becomes mapImageView. Renaming parameters is safe for positional callers. Named-argument call sites, if any exist, would break at compile time, so I'll build the project to confirm.

Edge cases are minimal because no logic moves. I still need to check a few things. Every reference inside the when branches must be updated. In particular, "Medium" must still leave mapImageHeight at its 12% default. The CrossHair wrap check must still compare itemIndex against the list size. The setMapImage cache comparison against lastMapUrl must use the renamed parameter, not a stale one.

There is probably no unit test for this UI sizing. A useful check would be an instrumented test that sets each of "Small", "Medium", "Large" and an unknown value. It would assert the heading and detail textSize in sp, and that mapImageView's layout params are 25% of width and 10%, 12%, 14% or 12% of height. The values should be identical before and after the rename. For CrossHair, a test should assert that the cycle order is 1, 2, 3, 0, 1.